Calling GalleroSDKInitializer().initialize() a second time, for example with a different licence key or error handler, has no effect on the SDK object or scanners built earlier. They keep the old licence status. Everything already created should follow the latest initialisation.

Right now SapManager computes `licenseStatus` once, in its constructor, from the key in the default shared preferences, and the field is final. `SapSingleton.initializeSapManager` builds a fresh SapManager on every call. The SDK component and the scanners it produced still hold the manager they were given, so a re-initialisation only reaches code that looks the singleton up again. Rebuilding the component would not help, because scanners the app already holds keep their old reference. The fix is to keep one manager and refresh it in place. I will pull the preference read and verification into a public method, call it from the constructor's initialised branch, and have the singleton call it on the existing instance instead of replacing that instance.

The field stops being final and becomes volatile. Scanners probably read it from camera or worker threads, and a write from the initialising thread must be seen there. How the newer error handler reaches the kept manager still needs a look.

A test should initialise, create an MRZ scanner, and then initialise again with an empty key and a second handler. It should then assert three things: `getLicenseInfo()` reports NotSet, the old scanner refuses, and only the second handler receives the refusal.